The number screen adds a fresh "RELOAD_INFO" receiver every time it resumes and never removes any of them. Receivers pile up, each reload broadcast is handled once per past resume, and a closed screen stays reachable. It should listen exactly once while it exists and stop cleanly when destroyed, with its loader dialog closed too.

Right now onResume calls LocalBroadcastManager.registerReceiver with a new onReloadInfo each time, and onDestroy only takes the "Search" listener off the socket. Nothing unregisters those receivers. So each return to the screen adds another handler, one broadcast runs them all, and the manager keeps the destroyed activity alive through the inner-class receivers. Calling unregister in onPause would need the same instance anyway, and it would drop reloads sent while the screen is covered. So I keep one final instance, the way searchListener is kept. I register it in onCreate next to socket.on("Search"), unregister that same instance in onDestroy, and leave onResume with just the super call. The sibling screens and fragments get the same treatment.

I also want onDestroy to dismiss dialogLoader so it does not outlive the window. That only works if dialogLoader is always set by then, probably earlier in onCreate, and I still need to confirm that. A test should rotate or resume the screen several times, send one "RELOAD_INFO", and check it is handled exactly once. After destroy, the broadcast should reach nothing.